Each quiz activity sets its statistics counter type, mCountType, to a bare integer literal such as 21 for the chords-level quiz. Nothing ties these numbers to the statistics code that reads them, so collisions or mismatches are easy to introduce and hard to spot. Quizzes should refer to their counter types by name from one shared place.

Right now ChordsLevelRegoActivity assigns mCountType = 21 in onCreate. The same pattern holds in the other quiz screens: interval compare uses 0, interval recognition 1, melody 13, random melody 14 and 15, tempo 12 and 16, staff single recognition 22. The base class QuizeBaseActivty presumably uses this value to bucket totals. Because the numbers live only in the activities, the statistics side in the mine package has to agree with them by convention. A comment in RandomMelodyHighActivity already has to explain that 15 is kept apart from 14.

I'll reference named constants on ResultUtil in the mine package, for example ResultUtil.CHORDS_LEVEL_REGO here. That puts every type next to the code that reports results, rather than in a separate enum, which would force changes to mCountType's int type and to the base class. The constants must keep exactly the old values, or stored statistics will land in the wrong bucket. A test should check that each constant equals its former literal, for example CHORDS_LEVEL_REGO is 21, and that no two constants collide.